The crafting filter item repeats the plain filter item's attach-on-click logic almost word for word. Any fix to how filters attach has to be made twice and can drift between them. Both items should share a single attach behaviour and differ only in which filter they create.

Right now `ItemFilter.onItemUseFirst` checks whether the clicked tile is an `IFilterUser`. If it is, it calls `setFilter(side, new FilterInventory(tile, side))` and decrements the stack size when that succeeds. It returns `!world.field_72995_K` either way. `ItemCraftingFilter` extends `Item` directly and repeats the same method, swapping in `CraftingFilterInventory`. The only real difference is the constructed filter, so I want that one choice to be the hook. I'll add a protected factory method in `ItemFilter` that returns an `AbstractFilter`. `ItemCraftingFilter` then extends `ItemFilter` and overrides only that method. Passing a `Class` and using reflection would also work, but it is clumsier and fails at runtime instead of compile time.

`setFilter` must accept `AbstractFilter`, and both inventory classes must extend it. I still need to confirm both. `ItemCraftingFilter`'s constructor stops setting the creative tab and the max stack size of 1. That is only safe if `ItemFilter`'s constructor sets them, since it runs first, and that needs checking. The subclass's own texture and unlocalized-name calls still run after it, so they take effect. A test should check that the crafting filter attaches a `CraftingFilterInventory` and the plain item a `FilterInventory`. Each should shrink the stack only when the attach succeeds, and neither should change a tile that is not an `IFilterUser`.